On the "my meal" screen, when a load fails with the error message (what 99999), the error state appears but a pull-to-refresh that is already in progress never closes. The refresh indicator stays stuck open. A failed load should end the refresh the same way the other failure paths do.

In handleHandlerMessage, case 99999 hides emptyLayout and sets loadingLayout to LoadingState.ERROR, then breaks. Cases 88888 and 1 call refreshHelper.finishRefresh with status 2, and case 2 calls it with status 1. Case 99999 never calls it, and the comment above the switch even says so. If the user pulls to refresh and the request fails with 99999, the header stays in its refreshing state even though the error view is showing. That is the bug.

The fix is to have case 99999 call refreshHelper.finishRefresh(2, getLatestTimestamp()), matching the other non-success cases, and to update the comment. I'm reusing status 2 rather than inventing a new one because it is probably the failure status already used by 88888 and 1. I still need to confirm that finishRefresh is harmless when no pull is active, since 99999 can also come from the initial load. A test should pull to refresh, trigger 99999, and check that the refresh closes with status 2 and the error state is shown.